Whenever the client receives a blueprint NBT update that asks for cleanup, it creates a new single-thread scheduler that is never shut down. These threads stay alive and pile up over a session. The delayed cleanup should still run, but without leaking a thread on every message.

In the client-side handler of StoC_UpdateItemBlueprintNBT, when doCleanUp is set, each message calls Executors.newSingleThreadScheduledExecutor() and schedules either RenderBlueprintsPreview.doCleanupOnlyBlueprint or doCleanUp after 100 milliseconds. The handler keeps no reference to the executor and never shuts it down. Its worker thread is probably non-daemon and lingers after the task has run. Every cleanup message therefore leaves another thread behind, and it may also hold up shutdown.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling, in both branches. By default, shutdown() still runs delayed tasks that are already scheduled, so the 100 ms cleanup still fires, and then the thread exits. A shared static scheduler or queueing onto the client's main thread would also work, but that changes which thread the cleanup runs on. I keep the threading as it is. A test should check that the cleanup still runs after the delay and that the live thread count does not grow over repeated messages.